The line mode of the candle chart misbehaves once it is scrolled. The max and min price markers look up the wrong entries and choose the wrong side of the point for their labels, because they act as if the visible range always starts at the first entry. The crosshair info box is drawn with the wrong height whenever its top is not at zero. In the right-opening box the date text does not line up with the box's right padding. A missing data set should also not crash sizing. Markers and the info box should match what is on screen at any scroll position.

The renderer fills `lineBuffer` with four floats per point. The comment next to the sizing says the buffer is sized for the whole data set, not just the visible range. When it draws the max and min markers, it walks the buffer with index `i` and turns that into an entry index as `i / 4`. It passes that to `getEntryForXIndex` and to `getBarPosition`. The loop also has a `minx` value in scope, and the buffer is probably filled starting from the first visible index. In that case `i / 4` is an offset from `minx`, not an absolute x index. This only works when the chart is scrolled all the way left. After scrolling, `entryBean` is some earlier entry, and the label side is picked from the position of a bar that may not even be on screen.

The fix is to add `minx` back in all three places: the entry lookup and both `getBarPosition` calls, one for the max label and one for the min label. I considered rebasing the buffer so it holds absolute positions, but that would mean changing how the buffer is filled. Other drawing code that reads the same buffer probably relies on its current layout. Offsetting only where a buffer position is turned back into an entry index is smaller and keeps the buffer math as it is. The drawing coordinates still come from `lineBuffer.buffer[i]` and `buffer[i + 1]`, which are already correct for what is on screen.

The info box has its own geometry bug. Both branches call `labelRect.set` with `height` as the bottom coordinate. That treats a size as an absolute y. The text below is placed relative to `top`, as `padding + heightAK + top`, so the bottom has to be `top + height`. Otherwise the box gets shorter as `top` grows, and it turns inverted once `top` passes `height`.

In the rightward branch there is a second problem. The box spans from `x + gap` to `x + 2 * paddingL + allWidth + gap`. The label "时间：" sits left-aligned at `x + paddingL + gap`, but the right-aligned date sits at `x + allWidth - paddingL`. That is well inside the right edge, so the two paddings are not symmetric. Anchoring the date at `x + paddingL + allWidth + gap` puts it exactly `paddingL` in from the right edge, which mirrors the left label. I am leaving the leftward branch's text positions alone. I only correct its rect bottom in the same way.

For the entry count, I guard `dataSet` being null and fall back to zero, so the buffer is built empty instead of throwing. I still need to check whether the earlier `dataSet.legendLabel` access sits inside its own null check. If it does not, that line would throw first anyway. I also need to confirm that `getEntryForXIndex(minx + i / 4)` cannot step past the end of the data. The existing null check on `entryBean` covers a lookup that returns null, but `getBarPosition` has no such check, so its behaviour at the last visible index needs a look.

A test should scroll the chart so `minx` is greater than zero. It should then assert that the max and min labels show the values of entries in the visible window, and that each label hangs left or right according to that entry's own bar position relative to half of `chartWidth`. For the info box, it should put `top` at a nonzero value and check that the rect's height equals `height`. In the rightward case, it should check that the date's right edge sits `paddingL` inside the box.